The DAO classes name their mapping and query arguments inconsistently. Examples include toDbEntity/toDomainEntity, mapper/reverseMapper and fetchByKeyQuery, and some DAOs like GroupMemberDao are internal while their peers are public. Every DAO should use one naming scheme and the same visibility, so the persistence layer is predictable to read and use.

GroupMemberDao delegates to MultipleKeyedEntityDaoImpl. It passes toDbEntity and toDomainEntity as the converters, and several other DAOs use a different pair: toEntity, mapDomainToDb, toDbType, encode/decode. Alongside that, I am settling the shared implementations on modelToDb and dbToModel for the converters. The query lambdas become fetchByKey, fetchAll, save, deleteByKey and deleteAll for the keyed DAO, and fetch, save and delete for the single-entity one. So every caller has to move to these names, or it stops compiling against the renamed parameters. GroupMemberDao already uses fetchByKey, fetchAll and save, so here only the two converter names change.

I am also dropping internal so GroupMemberDao matches public peers like ClientDao and UserDao. The behaviour should stay the same: rows are keyed by uuid, reads decode only the json column, and a missing row gives null. A round-trip test should pin that down: save, fetch by uuid, fetch a missing uuid, delete. I still need to check the DAOs that are not yet updated.